The observer classes implement an in-house EventObserver interface whose subscription-handle type is spread across several inconsistent packages: observers, reactive, app.observer, app.rx and subscriptions. They should plug directly into RxJava streams as standard observers, so that the Observables feeding them can subscribe them without adapters.

DevicesLoadObserver receives the user's session info and refreshes the device list and the limit flag. It implements EventObserver from the observers package, and its onSubscribe takes a SubscriptionHandle, which it ignores. Most sibling observers point at differently packaged copies of the same idea: reactive.EventObserver, app.observer.EventObserver and app.rx.EventObserver, with handle types named Subscription or SubscriptionHandle. Because the contract is defined so many ways, none of these classes fits an RxJava Observable directly. The clean fix is to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe, and to do it in every observer, this one included. Wrapping each class in an adapter would leave the duplicated interfaces in place.

The onSubscribe body stays empty, so no disposable is kept, and the other callbacks should keep their current behaviour. The raw Observer type is used without a generic parameter, which probably means onNext still takes Object. That is worth checking, along with the subscription call sites and whether the old interfaces become unused. A test should subscribe DevicesLoadObserver to an Observable emitting session info and assert that the device list and limit flag update.